The look downloader for consultation mode still refers to the download file-pair result type through the old `DownloadResult` holder. Other code that consumes download results has moved to the common `TypedPair` home for that type. This file should use the same type so its download pipeline compiles and stays consistent with the other download callers. Download behaviour must not change.

Right now `downloadLooks` in `ConsultationLookDownloader` sorts the metadata by brand look order. It walks the list in reverse and downloads each look one at a time through `DownloadMakeupHelper.DownloadOptions.forMetadata(...)`, with a timestamp, overwrite on, and a `DownloadKey.StringKey` built from the look GUID. Each result is collected as a `DownloadResult.FilePair` into a list, and the method returns a `SingleSource` of that list. Other download callers now name the pair type through `com.pf.common.network.TypedPair`: the lipstick panel's `loadPalettesOf` parameter and the filter unit's mapping function both do. That suggests the file pair is meant to be referred to as `TypedPair.FilePair` across the codebase, and this file is one of the places still on the old name.

The fix is to swap the import and the three type mentions: the return type, the list element type, and the local variable. I keep the logic exactly as it is, including the sequential loop and the early throw that stops the remaining looks. A wider rework is not what this task asks for. I still need to check what the helper's download call returns and whether callers of `downloadLooks` name the pair type, because they may need the same rename. No new test seems needed beyond the build compiling and the existing download path behaving the same.